The view-binding classes store their clickable views in fields named after raw numbers, such as view7f090143 and view2131296409. A reader cannot tell which button or layout each field holds without looking up the resource id. The fields should be named after the view they hold, for example the personal and team custom layouts in CustomFragment's binding, so the binding and unbind code is readable. Behaviour must not change.

In CustomFragment_ViewBinding, two private View fields, view7f090143 and view7f090146, hold the results of findRequiredView for R.id.layout_personal_custom and R.id.layout_team_custom. Each field gets a DebouncingOnClickListener that calls onViewClicked. In unbind, after the already-cleared check, each listener is set back to null and the field is cleared. The names only encode an id value, so in unbind it is unclear which view is being detached. I'll rename them to layoutPersonalCustomView and layoutTeamCustomView. These follow the id they bind, in camel case with a View suffix, the same pattern I'm using in the sibling bindings (btnGotItView, btnSaveView, btnMergeView, btnNextView, layoutRecordFaceView). I'm not touching the lookups, the listeners or the order of the null-outs.

Both fields are private, so nothing outside the class can refer to them. The rename only has to stay consistent within each file: the declaration, the assignment in the constructor, and the two uses in unbind. Any missed use is a compile error, so the compiler catches mistakes. Subclasses such as MergeCustomActivity_ViewBinding keep their own private fields and still call super.unbind(), so no name clashes arise across the hierarchy. A test only needs to confirm behaviour is unchanged. Tapping either layout still reaches onViewClicked. After unbind both views have no listener, and a second unbind still throws IllegalStateException.